The composable lambdas here (the tenant selection screen, the in-store detection dev screen and the wishlist content) talk to the Compose runtime through names that are unclear: a composer type `s_2`, a sentinel `l_2.a`, and calls like `O`, `L`, `h`, `i0` and a stray `com.talsarex.main.R()` on the skip path. Nobody can tell from reading them what recomposition does, or check that remembering and skipping are right. I want these lambdas, and the sibling files that share the pattern, written against the standard Compose runtime API. Behaviour must stay the same, so the UI code can be reviewed and maintained.

Right now `invoke` casts `p1` to `s_2` and uses `l_2.a` as the "nothing remembered yet" marker. It gates each restartable body on `composer.O(bits and 1, (bits and 3) != 2)`. Inside, it builds lambdas and method references with a pattern: call `h(x)`, read `L()`, and if either `h` reported a change or the read value is identical to the marker, create a new reference and store it with `i0`. The else branch of the gate calls `com.talsarex.main.R()`. Taken together this is the usual Compose skip-and-remember sequence, but none of the names says so. The skip path especially looks like a call into an unrelated class.

The fix is to map each call to the runtime API it stands for. The composer type becomes `Composer` and the marker becomes `Composer.Empty`. `L()` becomes `rememberedValue()`, `i0` becomes `updateRememberedValue`, and `h` becomes `changedInstance`. The `h` calls take object references such as the evaluator and the activity, and the change check should compare them by instance. The skip branch becomes `composer.skipToGroupEnd()`, which is what a restartable body has to do when it does not run its content.

The gate needs the most care. `O` took the low bit and the "low two bits are not 2" flag. I read it, probably, as the usual should-execute check, and I write it as `(bits and 3) != 2 || !composer.skipping`. The content then runs whenever the low two bits are anything other than 2. When they equal 2 it runs only if the composer is not skipping. I do this instead of keeping a helper that takes the low bit, because the standard generated form does not use that bit separately. I want all the sibling lambdas in the project to share one readable shape, and the `DispatchingLambda` and `SeldaRoScreen` bodies get the same treatment. `SeldaRoScreen` masks with `0x11` against 16 because it has an extra scope parameter, so I keep its mask as it is and do not force it to 3.

Edge cases: for bits equal to 2 the old comment says the second argument is false, so that is exactly the case that now depends on `skipping`. The remember branches must still rebuild when a value is identical to `Composer.Empty`, not merely equal to it, so `===` stays. Kind 2 still calls `holder.content(b_2.C(1), composer)`. I only retype the composer there, and `b_2.C` keeps its current name because I have not checked what it maps to. Kind 0 and the constructors stay untouched.

Other files need the same change. Their imports move to `Composer`, `MutableState` and `State`. Their group calls become `startReplaceableGroup`/`startReplaceGroup`, each paired with `endReplaceGroup`, and the pairing comments there must still hold. Their `f`/`e` calls become `changed`. Any remaining callers that pass or expect `s_2` still need a look so the casts line up.

A test should check the gate and the remember paths. With bits whose low two bits are 2 and a skipping composer, neither `TenantSelectionScreen` nor `InStoreDetectionScreen` should be invoked, and `skipToGroupEnd` should be called. With other bits, or a non-skipping composer, the screen should render. On recomposition with the same activity and evaluator, the remembered `onTenantSelected`, `finish` and `SwitchLambda` references should be reused. When the instance changes, they should be rebuilt and stored.